The screen-recording screen has several rough edges. When a finished recording cannot be saved, nothing tells the user. After tapping to edit a video, the loading dialog stays up even once the editor has opened. Renaming a video whose name contains more than one dot pre-fills only part of the name. A failed rename still updates the list as if it had worked. After leaving the screen mid-recording, its elapsed-time clock keeps ticking. Each of these should behave sensibly and tell the user the truth.

Today the callback that runs after a recording is handled takes a Boolean result. It refreshes the list and dismisses the dialog but ignores the result, so a failed save looks like a success. I'll keep the refresh and dismissal and add a short toast using save_def when the result is false. The jump to VideoEditActivity runs in a delayed runnable that starts the editor but never closes myLoadDialog. Dismissing it right after startActivity fixes that, and ScreenPreviewActivity has the same delayed-start pattern and needs the same one-line fix.

For rename, the dialog strips the extension with indexOf("."). A name like "clip.v2.mp4" then pre-fills as "clip", so lastIndexOf is the correct split. In the confirm handler, FileUtils.rename returns a boolean that is currently discarded. The adapter's name and path are rewritten regardless, so a failure leaves the list pointing at a file that doesn't exist. I'll check the result, toast rename_def and return before touching the adapter.

In onDestroy the state listener is removed, but mTaskUpdateTime stays posted on mHandler. The runnable probably reposts itself, so it keeps writing to tvScreenRecState after the screen is gone. Removing the callbacks there stops the clock.

Tests should check three things. A destroyed screen's clock text stays unchanged after time passes. A recording that can't be copied, for example when a plain file blocks the target folder, toasts save_def. The consent flow in TransitionActivity should also survive a rotation without asking twice.